For label boxes turned so their up direction points left, the distance helper computes the wrong axis-parallel rectangle whenever width and height differ, so shape distances for those labels are off. It should match the box's real footprint. The geometry types have also moved to a shared package, which the helper must follow.

ShapeDistance turns an axis-parallel oriented box, a Line, into a Rect by checking its up vector. A Line spans anchor + s·right·width + t·up·height, with right = (-upY, upX). When up is (-1, 0), right is (0, -1). So x runs from anchorX - height to anchorX, and y runs from anchorY - width to anchorY. The current branch subtracts width from x and height from y, but it already passes height and width as the size. The rectangle's size is right and its corner is misplaced. Square boxes hide the error. I will swap the two offsets and keep the size arguments as they are.

Line.getBounds could replace this branch. I would rather keep the explicit per-direction cases, which probably exist for exactness and speed, and fix only the wrong one. The other direction branches still need a look against the same formula. The imports must also point at the geom types in their new package.

A test should use anchor (10, 20), up (-1, 0), width 4, height 2 and expect x 8, y 16, width 2, height 4. It should also check that the result agrees with getBounds.